The app's local database for downloaded posts and search history doesn't work: Room has nothing to generate an implementation from, so storing and reading downloads or past searches cannot happen. It needs to be a working Room database with real tables and queries so this data persists.

Right now FollowerStatisticsDatabase is an abstract RoomDatabase exposing downloadDao() and searchHistoryDao(). Its KDoc says it is reached through getInstance, which probably builds it with Room, but the class carries no @Database annotation. Without it Room's processor generates no implementation, so building the instance cannot succeed. The DAO interfaces have no @Dao, @Insert, @Delete or @Query annotations either, and the model classes aren't tables. I'm declaring the database over DownloadEntity, DownloadedPostEntityModel and SearchHistoryEntityModel at version 1. I'm setting exportSchema to false, since there is no schema history to keep yet.

Alongside this, each model except PostWithDownloadsEntityModel becomes an @Entity with an autogenerated uid. PostWithDownloadsEntityModel links a post's uid to DownloadEntity.downloadedPostId, so getPostWithDownloads needs @Transaction. A test should build an in-memory instance, insert a post plus downloads, and read them back together. It should also check that delete and search-history inserts and queries behave as expected.